In the blood-pressure history screen, a load-more request can still be in flight when the list is reset, either by pulling to refresh or by picking a new date range. When that old reply arrives, it is applied to the new list anyway. Old rows get appended, the end-of-list footer may appear, or the page counter is decremented on error, so the next load-more asks for the wrong page. Replies from a load-more that began before a reset should be ignored, so the reset list stays consistent.

Today `page` is reset to 1 in two places: when a date range is chosen and the list reloads, and in `onRefresh`, where the actual reload runs 1000 ms later through `Handler.postDelayed`. Load-more bumps `page`, posts a runnable to `recyclerView`, and calls `bloodpressureServer.listBloodpressure`. The `data` callback either marks the end of the list and adds the footer, or appends rows. The `error` callback decrements `page` and calls `loadComplete`. Nothing ties a reply to the list it was requested for. So a slow load-more reply that lands after a reset is applied to the fresh list, and on error `page--` can undo the reset.

I don't want to cancel requests, because I don't know whether the server class supports cancellation, and the callbacks would still need checking. I also can't compare `page`, because a later load-more on the new list reaches the same numbers. Instead I'll keep an int counter, `listVersion`, and increment it next to both `page=1` resets. Load-more captures it into a final local before posting, and both callbacks return early when it no longer matches. All of this runs on the UI thread through posts and handler callbacks, which is probably where the server delivers results too, so a plain field should do. That delivery thread still needs a check.

Edge cases: the refresh bumps the version right away, not when its delayed reload runs, so a load-more that starts inside that 1000 ms window and finishes before the reload still gets applied. I'm leaving that window as it is. An ignored reply also skips `loadComplete`, and I need to confirm that the reset path leaves the adapter's loading state usable. A test should start a load-more, trigger a refresh or date change, then deliver the stale success or error and check that the rows and `page` are untouched.